The feed item composable takes its click and long-click callbacks, and the actions it builds from them, as values of types named only y60 and n60. Anyone reading or calling this code cannot tell that these are plain one-argument and no-argument functions. Other screens are being moved to the standard Kotlin function interfaces, so this class is now out of step with its neighbours. The wanted outcome is that this composable states its callback parameters and internal action casts in the standard function types, with no change in how clicks, long clicks or the favorite icon behave.

Right now FeedItemComposable keeps onClick and onLongClick as fields of type y60, and its constructor takes them that way. Inside the rendering code it casts the remembered click action to n60 before passing it, together with the secondary action, into py.n for the padded item modifier. It does the same with the favorite action before passing it into py.l for the icon. The favorite icon gets onLongClick through the favorite action built from that callback, not onClick, and its tint switches to the accent color when the entry is selected. The names y60 and n60 tell a reader nothing. From how they are used, y60 takes the entry and n60 takes nothing, so they probably line up with Function1 and Function0.

The reason to change this now is consistency. Nearby classes such as ScreenContentLambda, ContentLambda2 and HomeUi.HomeScreen are switching their callback parameters and casts to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, callers that now hold Function1 values have to pass them into a y60 slot. That either fails to compile or needs a cast at the call site. So I will import Function0 and Function1, retype both fields and the matching constructor parameters to Function1, and change the local variables clickCallback and favoriteCallback to match. The three action casts become Function0.

I considered keeping y60 and n60 as aliases, or adding adapter wrappers. That would leave two names for the same idea and add an extra allocation on every recomposition pass. A straight type change is simpler. It also leaves the composer bookkeeping alone: the impl.f and impl.h change checks, the impl.P / impl.j0 remember pattern, and the non-short-circuit | that keeps the call sequence the same on every pass.

The risky part is the cast targets. SetValueAction and ItemCallbackAction objects are stored and later cast. For the Function0 casts to succeed at runtime, those classes, and whatever class builds the favorite action, must actually implement Function0 and not only n60. That still needs checking across the project. py.n and py.l must also accept Function0 in those argument positions. The e70 interface this class implements stays as it is here, but its invoke signature should be checked for consistency. Every place that constructs FeedItemComposable has to pass Function1 values. These are probably the grid screens that already hold the callbacks in the new types.

A test should render a feed item and check three things. A tap fires onClick with the entry. Tapping the favorite icon fires onLongClick with that same entry. Selecting an entry switches the icon tint to the accent color. It should also recompose with unchanged callbacks and entry and confirm the remembered actions are reused, not rebuilt. That would catch any drift in the change-detection sequence.